The view binding for the check-in details screen, and several sibling binding classes, do not use Butter Knife's own helper API. This one calls helpers in an `i1` package with unclear names (`d_2.e`, `d_2.d`, `d_2.b`, a listener `b_2` overriding `b`). Others call `Utils.e` or a `DebouncingClickListener` that does not match the library's listener name. The bindings should compile against the Butter Knife runtime the app depends on and read the way the library's bindings normally do. Behaviour must stay the same: same views, same failure messages, same debounced click handlers.

Today `CheckinDetailsFragment_ViewBinding` looks up a dozen typed fields through `d_2.e(source, id, description, Class)`. It fetches the checkout button with `d_2.d` and casts it with `d_2.b`. It attaches click handlers by subclassing `b_2` and overriding a method named `b`. I can infer what each helper does from its arguments and the description strings: a typed required lookup, an untyped required lookup, a cast, and a debouncing click listener. The names themselves are unclear. They also don't line up with the VisitorLog binding classes, which import `butterknife.internal.Utils` and a debouncing listener from the same package.

The underlying need is that every generated-style binding in the app should target one known API, Butter Knife's internal `Utils` and `DebouncingOnClickListener`. Right now there are at least three dialects. One uses `i1` helpers, one uses `Utils.e`, and one uses a `DebouncingClickListener` whose name differs from the library's `DebouncingOnClickListener`. I want `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. Those are the names the library exposes, and they carry the same parameters the current calls already pass: source or view, id, description, class.

I could keep the `i1` classes and repoint them at the library as thin wrappers. That keeps an extra layer with unreadable names and still leaves the other files inconsistent. I could also drop the helpers for plain `findViewById` plus casts and a raw `View.OnClickListener`. That would lose the descriptive failure messages and the debouncing of double taps. Calling the library directly keeps both and is the smallest mapping: `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `b` becomes `castView`, and the listener's `b` becomes `doClick`.

Some details need care. The checkout button is both a field and a click target. It must still be looked up once with `findRequiredView` and then passed to `castView`, not looked up a second time, and `checkoutView` must keep pointing at that same view. The go-back button has no field, so it only goes through `findRequiredView`, and `goBackView` is kept so unbind can clear the handler. The overridden method has to be named `doClick` exactly. With `@Override` in place, any leftover `b` fails to compile, which I want. The description strings such as "field 'mCheckoutButton' and method 'onCheckoutClick'" must stay verbatim, because they appear in the exception when a layout lacks an id.

The same swap is needed in `VisitorEntryFragment_ViewBinding`, including its date-of-birth view, which takes both a click and a long-click listener. `VisitorLogActivity_ViewBinding` and `VisitorLogFragment_ViewBinding` need `DebouncingClickListener` renamed to `DebouncingOnClickListener`, and `VisitorLogActivity_ViewBinding` needs `Utils.e` replaced. `SitesAdapter$ViewHolder_ViewBinding`, `SiteSelectFragment_ViewBinding`, and `VisitorLogFragment_ViewBinding` also lack an `unbind()` that clears fields and listeners, even though `Unbinder` requires one, so I'll add those while I'm there. Whether the `i1` classes have any remaining callers, and can then be deleted, still needs a look.

A test should inflate the check-in details layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that `performClick` on the checkout and go-back buttons calls `onCheckoutClick` and `onGoBackClick` exactly once. Two clicks posted back to back should trigger the handler once. Binding against a layout missing the checkout id should throw with a message containing the field-and-method description. After `unbind()`, the click listeners should be cleared.